The study-page test helper reaches the study page by a shortcut: it launches it directly by numeric course id from a bare activity. Real users get there by tapping the course's row in the home screen's course list. Tests should open the study page the way users do, by course title, so they cover the real navigation path.

Right now openStudyPage(int courseId) sets up Wi-Fi inline through the ConnectivityManager shadow. It builds a plain Activity, calls CourseStudyActivity.launch with the id, and builds the started intent into a CourseStudyActivity. That skips the home screen and the course list completely, so the tests never check that tapping a course actually leads to its study page. The helper class already has onWifi and openCourseFromList. One document-reader test uses them by hand to reach the study page for "建设工程法规直播班". I will make openStudyPage take the course title and route through those two helpers. It casts the result of openCourseFromList to CourseStudyActivity and keeps the existing wait on tv_course_name. Keeping the helper name means the callers only need the new argument.

The callers that pass 102 need to pass the title instead: the document-reader, exercise-player and video-player tests. The three-screen test that inlines onWifi plus openCourseFromList can call openStudyPage as well. The cast assumes the opened course's row leads to CourseStudyActivity. A course that opens a different screen would fail with a ClassCastException. The existing wait should still confirm that the course name is shown. The Robolectric, Intent and networking imports may become unused and should be checked.